Setting ImagePicker2.cropMode has no effect on how results come back, because the crop mode is stored separately from the pick type. Choosing crop should make the pick get cropped first and then be returned as the item list. Callers should not have to set two things that must stay in sync.

PickerConfig keeps a separate cropMode field, with MODE_NO_CROP as 0 and MODE_CROP as 1, and reset() sets it back to MODE_NO_CROP. It also keeps the pick types TYPE_ITEM, TYPE_PATH and TYPE_ITEM_LIST, read through pickType. A crop pick is always delivered as the item list. Having two fields lets them disagree: crop mode with an item or path return type. I want the crop modes to be pick types. MODE_NO_CROP becomes TYPE_ITEM, MODE_CROP becomes TYPE_ITEM_LIST, the cropMode field goes away, and ImagePicker2.cropMode writes pickType.

Because of this, MODE_CROP changes value from 1 to 2. Any code that compared against the raw literal 1, or read config.cropMode, breaks or changes meaning. The screen and grid that read these settings probably still need a look so they branch on pickType. Nothing can now say "crop, but return a path," and that is the intent. A test should pin down that cropMode(MODE_CROP) gives pickType TYPE_ITEM_LIST, that MODE_NO_CROP gives TYPE_ITEM, and probably that reset() restores pickType's default.